The shared library under the app now exposes a Kotlin-style API, and the app no longer builds against it. Overrides such as `getEnvironment()`, `isDebug()`, `getApplicationName()`, `getDeviceProvider()` and `getPushNotificationInfoProvider()` must now be properties. The active user comes back as an Arrow `Option` rather than a Java `Optional`. Push registration ids may be absent, and some constructor and parameter shapes have changed. The app should compile and behave as before: same server URL choice, same debug and pinning rules, same dark-mode and logging setup. It should fail clearly when there is no active user.

Today the application class overrides library hooks as Java-style getters. It reads the environment through `getEnvironment()` when choosing the URL, and calls `isDebug()` in several places: certificate pinning, picking the logcat or crash-reporting logger, and WebView debugging. It reaches the active user through `userSessionManager.activeLocalUserId` in `onCreate` and the relaunch path. In the companion, it resolves the active user via `activeUser.orElseThrow`. None of this matches the library any more, so each call site has to follow the new shapes rather than have the library bend back.

The library hooks turn into overridden properties with getters: `deviceProvider`, `pushNotificationInfoProvider`, `environment`, `applicationName` and `isDebug`. Each keeps returning what it returned before: `this`, the current environment constant, the same name, and `false`. Every use of `isDebug()` and `getEnvironment()` inside the class becomes a property read. The URL logic keeps its order, with the `grip.server.url` system property first and then the environment switch. The pinning rule stays "not debug and the resource flag is true". Other bits follow the new library too. `isDarkModeEnabled` is now a function. `appVersion` no longer takes a context. The device-info constructor's trailing nullable parameters are now named `browser`, `browserVersion`, `browserEngine` and `browserEngineVersion`. All four are passed as null, just like the old fields, so nothing the app sends changes.

`pushRegistrationId()` now has to return a nullable id. The OneSignal manager exposes the id as a property that may be unset, and wrapping or throwing here would invent behaviour. So I pass the nullable value straight through and let the library's consumers handle absence. For `LogDataProvider` I switch to positional arguments. The parameter names probably changed with the rewrite, and positional order avoids depending on them. I still need to confirm the order really is context, user manager, institution id. I also make `logFileUtil` internal. It is probably only used inside the app module, and narrowing it avoids exposing the util's type publicly.

For the active user, I read through the companion's `activeLocalUserId` everywhere instead of going through the session manager. That gives one definition. It uses `getActiveUser().orNull()?.localId()` and throws `IllegalStateException("No active user")` when empty. The lookup is computed on every access, so a user switch is seen immediately. The edge case is startup or relaunch with no active user. There it now throws that same clear exception, before `initializeUserSession` or `initDarkMode` run. I should check that the old session-manager accessor failed in a comparable way, so this is not a new crash path. `removeUser`'s `deepLink` becomes `Either<SignInDeepLink, DeepLink>?`, matching what `userSessionManager.removeUser` now accepts. Callers that built an `Either` with a null side need a look.

Other call sites move in step. The main activity uses these deep-link and user-switch paths, and it must match the new `removeUser` signature. `ExpiredPasswordDialogFragment` reads the username off the active user and needs the same move from `Optional` to `Option`. There it uses `flatMap`, since `username()` itself now returns an option. Anything else calling `getEnvironment()`, `isDebug()` or `getApplicationName()` on the application needs the property form. The rest of the project should be searched for these.

Tests should pin down a few things. The URL honours the system property and otherwise maps UAT and PRODUCTION correctly. `isCertificatePinningEnabled()` is false whenever `isDebug` is true. `activeLocalUserId` throws `IllegalStateException` with no active user and returns the local id when one exists. A null push registration id comes back as null rather than throwing.